If I press play and then pause before the track has finished loading, the music service stops, but once loading completes it still starts playing. This happens even after the service is gone. A pause, or stopping the service, during that window should stop playback for good. Sound starting on its own after the user asked it to stop is confusing and intrusive.

In MusicService, the pause handling has a branch for when mPlayer is still null. That is the case while the retriever is still working out the track. The branch writes "playpause" false to the prefs, calls relaxResources(true) and giveUpAudioFocus(), and stops. It never clears mStartPlayingAfterRetrieve, which the PLAY request probably set while retrieval was pending. When the retriever's async task finishes, the completion path probably still sees that flag. It then creates and starts a player even though the user paused and the service may already be destroyed. The smallest fix is to set mStartPlayingAfterRetrieve to false in that branch. I could instead try to cancel the running retrieval task. But that needs a reference to the task and clean cancellation handling. Clearing the flag is the intent the existing code already keys on, so I prefer it.

The test should pin down the exact race. I grant storage and register a 60-second media file as the "url" pref. I override ShadowPausedAsyncTask's executor to hold the retriever's runnable instead of running it. Then I send PLAY, then PAUSE, and destroy the service. Only after that do I run the held runnable, idle, and assert that mPlayer is still null. That covers both a pause and a teardown that happen before retrieval ends.